The sign-in screens have no simple way to drive the two-factor code step. They cannot ask the login API to send a fresh code, or check the code the user typed, and get back the same kind of login result the rest of sign-in uses. A correct code should finish signing in without triggering another code, and can optionally remember the device. A wrong code should leave the user on the code screen. Callers also want to read the merchant account list as a property.

Today `LoginApi` has `requestOrValidateTwoFactorToken`, which takes a code, a `TwoFactorActions` value, a remember-device flag and a device string, and returns only a Boolean. Screens need a `LoginResultBundle` so they can tell whether 2FA is on, whether a code went out, and what the `loginResult` is. I'll add two thin wrappers. The request wrapper passes `REQUEST_TOKEN` and turns a null `transportPk` into an empty string. It marks 2FA enabled, sets the token-sent flag from the Boolean, and maps the Boolean to success or failure. The validate wrapper passes `VALIDATE_TOKEN`, the user's `rememberDevice` choice and `Build.MODEL`. I guard `Build.MODEL` with `orEmpty()` because it can be null off-device, for example in unit tests. On a bad code it returns 2FA enabled, token sent and `LOGIN_UNSUCCESSFUL`, so the UI stays on the code entry. On a good code it calls `logInUserAccount(null, null, null, null, true)`. The final `true` there is probably what keeps a new code from being requested, and that still needs a look.

Adding a `merchantAccounts` property next to `getMerchantAccounts()` would produce the same JVM getter signature. So I give the getter `@get:JvmName("merchantAccountList")` and have it simply delegate, which keeps the sorted copy identical. Alongside this, `SettingsApi.getTransactionCount()` becomes a `transactionCount` property, so Kotlin call sites must switch to property access. `ITransactionServiceCore` gains a default `getReceipt` that delegates to `getTransactionDetails`, so existing implementers keep compiling.

Tests should pin down several things. The request result follows the sent flag. A wrong code never reaches `logInUserAccount`. A right code does reach it, and `rememberDevice` is passed through. The property returns the same ordering as the function.